The touch handler in the overlay screen keeps the starting finger angle for a two-finger rotation in a field called just `d`. That name says nothing, and the same cryptic name is used in several other editing screens with the same gesture code. It also clashes with a bitmap parameter of the same name elsewhere. I want the rotation baseline to have a clear name, consistent across those screens, with no change in behaviour. The layout setup also has a throwaway local that only hides a literal view id, and it should go.

Right now the rotation gesture records the angle between the first two fingers in `d` when a second pointer goes down in ACTION_POINTER_DOWN. On each move with two (or three) pointers it computes `r` as `newRot - d`. Because `d` is set only on pointer-down, `r` is the total turn since the gesture began, not a per-move delta. The field sits right next to `newRot`, so renaming it `oldRot` makes the pair read as before/after. I'll update the field, the assignment in ACTION_POINTER_DOWN, the subtraction, and the comment that explains why `r` is measured from pointer-down. The other activities that copy this handler get the same rename so the code stays parallel. In the flip helper, where a `Bitmap` parameter is also called `d`, I'll rename it too so the comments don't refer to two unrelated things by one letter.

In the layout code, `int id = 2` exists only to be passed to `addRule(RelativeLayout.ALIGN_TOP, ...)`. I'll inline the literal and leave the comment about aligning to the sibling with id 2 as it is.

None of this should change behaviour: same values, same order of assignment. The useful check is that a two-finger twist rotates the image by the same angle as before, and that the container still aligns the same way.